The members injector for ChargingStationsFilterActivity declares two of its eight providers with unclear type names, rx.f_2 and rx.i.b_2. Those names probably don't resolve against the RxJava library the app uses. Until they do, the injector won't line up with the providers the rest of the graph hands it. The network-status provider should be typed as an RxJava Observable of Boolean, and the subscription provider as a CompositeSubscription. This matters because the injector has to compile and agree with the other activity injectors that share the same base-activity members. Constructor order, null handling and coverage behaviour should stay exactly as they are.

Right now the injector stores eight final providers. Two of them are typed with the opaque names f_2<Boolean> (statusProvider) and b_2 (schedulerProvider), imported from rx and rx.i. The same two types appear in three places: the field declarations, the constructor parameters and the static create() factory. The constructor records probe hits, checks each provider for null against the fixed $assertionsOff flag, and stores them in order. create() forwards all eight arguments unchanged to the constructor.

The problem is purely about types. f_2 and b_2 are unclear names, and I don't expect them to match anything in the RxJava 1 API, which has Observable in rx and CompositeSubscription in rx.subscriptions. The generic shape already says what they are meant to be. One is a Boolean stream, most likely network or connectivity status, and the other is a subscription container. Every caller that builds this injector has to supply a Provider of the matching type, so a mismatch here either breaks compilation or forces unchecked casts somewhere upstream.

Java has no type aliases, so I can't keep the old names and point them at the real types. I could add thin wrapper classes named f_2 and b_2, but that would keep unreadable names alive and make every binding wrap its values. The direct fix is better: swap the two imports for rx.Observable and rx.subscriptions.CompositeSubscription, then retype the two fields and the matching parameters in the constructor and in create(). Both type parameters erase to plain Provider, so the erased constructor and factory descriptors probably stay the same. Nothing in the method bodies needs to change. I'll leave the field names alone even though schedulerProvider now holds a CompositeSubscription. Renaming it is a separate concern and would widen the change.

The same base-activity pair appears in the sibling injectors for DebugSecurityActivity, DebugRemoteSoftwareUpdateActivity and DebugSmartAccessActivity, and all of them need the same retyping. The components or modules that provide the Observable<Boolean> and the CompositeSubscription still need a look, to confirm they expose exactly these types. The base activity's injected fields need the same check. In DebugSmartAccessActivityMembersInjector there is a comment explaining why CompositeDisposable is written with its full package name. That comment's reference to the imported class should also be checked against the new import.

A test should build the injector through create() with providers of Observable<Boolean> and CompositeSubscription and confirm it injects them into the activity's base members. It should also pin down that the behaviour is unchanged: with assertions enabled, a null provider in either retyped slot still throws an AssertionError with no message and stops later providers from being stored. With assertions disabled, nulls are still stored without complaint. The probe indices 0 to 32 in the constructor and 33 in create() should still be the ones recorded.